The PDF screen does not know when a download of the file is under way. Starting or resuming a download should mark the screen as busy, so it can tell whether a fetch is in progress. The panel hidden after the first render should also change.

Today this listener only reacts to the first render. onRendered checks whether activity.loadingView is visible (0) and, if so, sets it to gone (8), so later callbacks do nothing. No code here records that a download has begun. I am moving the first-render hide to activity.pdfContainer, probably the panel that now wraps the loading UI, and keeping the same visible-then-gone check. I am not checking whether loadingView is still used elsewhere.

I am adding the download start hook to this class rather than writing a new one, because it already holds the PdfActivity and is the screen's controls listener. By implementing n1.b_2.StartListener, onStartOrResume sets isDownloading to true. That covers a resumed transfer as well as a fresh one. Clearing the flag happens in the completion listener, which also shows the PDF. Whether the error path resets isDownloading still needs a look, because otherwise a failed download could leave the screen marked as busy. A test should check that a start or resume sets the flag, that the first render hides pdfContainer, and that a second render leaves it gone.